In MyPoolsFragment, the region spinner's click handler names its local PoolsAdapter `mAdapter`. That `m` prefix is the convention for member fields, so readers may take it for fragment state. The local should be renamed to read plainly as a local, with no change in behavior.

When `binding.regionSpinner` is clicked, the handler builds a PoolsAdapter from `poolPayloadsList` and passes `MyPoolsFragment.this::onPoolSelected` as the callback. It sets a LinearLayoutManager and the adapter on `binding.regionRecycler`, then makes the recycler visible. The adapter lives only inside `onClick`, yet it is called `mAdapter`. That prefix suggests a field, and if the fragment also has a real `mAdapter` field, it could be confused with this local or be hidden by it. I'll rename it to `adapter` and update the one `setAdapter` call that uses it. I'm not turning it into a field, because nothing outside the click handler needs it.

Behavior stays the same: the same adapter, layout manager and visibility change, still done on every click. Whether the fragment has a field named `mAdapter` still needs a look; if it does, the rename removes the shadowing. No other file references this local. No new test is needed, since existing behavior around selecting a region from the recycler should pass unchanged.